The view binding classes look up required child views through ViewBindings.a(id, rootView). From that call it is unclear what the method does or what order its arguments come in. The bindings should use the clear, standard child-view lookup so they can be read and kept up easily.

Today, ActActResGiftBinding.bind checks for act_arg_ll_mag and then act_arg_ll_msg inside the missingId labelled block. Each lookup goes through ViewBindings.a(id, rootView). If a lookup returns null, the code breaks out of the block. The id variable still holds the id that failed, so the error can name that view. The call works, but a reader cannot tell from it that this is a child lookup, and the argument order (id first, then root) is the reverse of the findChildViewById(rootView, id) signature. I swap each call for ViewBindings.findChildViewById(rootView, id) with the arguments reordered. I keep the casts, the null checks and the order of the checks, so the first missing view is still the one reported.

I don't wrap or rename the opaque helper. That would leave two names for one lookup. The same swap is needed across the other bindings, including the single-view bind methods that throw directly. A test should pin that removing act_arg_ll_mag still produces an error naming that id, and that the message view is not checked first.